The test driver's follow() hands the next activity the very Intent the app sent. Serializable extras therefore arrive as the caller's own objects, which hides bugs that show up on a device, where they arrive as copies. Tests work around this with their own parcel-copying helpers. Following a screen should behave like the system does, for every test.

Today AppDriver.follow() takes the next started Intent from the Robolectric shadow application, resolves the component class by name and passes that same Intent to start(). The receiving activity can then mutate or compare the sender's Serializable objects by identity, which never happens on a real device. Two helpers already fix this locally: Appoint12.followCopy() and Steps.next(). Each one writes the Intent to a Parcel, resets the data position, recreates it through Intent.CREATOR and recycles the Parcel. I want this copying inside follow() itself, so the duplicates go away and no test can forget it.

I keep the null check before obtaining a Parcel, so "nothing started" still returns null. I resolve the class from the original Intent's component and pass the copy. Then I remove followCopy(), point AddMemberTest at follow(), and have Steps.next() call follow() and assert on the class of the returned activity. I also drop the Parcel and shadowOf imports those files no longer use. A test should pin down that a Serializable extra received by the followed activity is equal to the one sent but is not the same instance.